The stored-image helpers in sharedPref are called getStringSet and setStringSet. They actually store and return a list of NodeImage objects as JSON, so the names mislead anyone reading the activities that use them. The accessors, and their callers, should have names that say what they handle.

Today ImageSelectionActivity reads the saved images through sharedPref.getStringSet inside imagesWithout, which drops any entry with the given id. After a pick it writes the list back with setStringSet. Neither method touches a string set. One serializes an ArrayList of NodeImage to a JSON string under the "list" key. The other parses it back and returns an empty list when nothing is stored or parsing fails. The parameter name albumSettingArrayList is equally unrelated. I am renaming the pair to getNodeImages and setNodeImages and the local variable to nodeImages. I am not adding new wrappers alongside the old names, because keeping both would just prolong the confusion.

Behaviour has to stay identical, so this is a pure rename. Every caller must follow: ImageSelectionActivity, LockScreenActivity, WallpaperActivity and StyleThemeTest. Any remaining call sites probably still need a search. The existing test assertions should pass unchanged under the new names. They check that the list is empty after a cancelled pick and holds one image after a successful one.